For an optional update, the "发现新版本" dialog offers three choices: update now, put it off ("以后再说"), or ignore this version ("忽略此版本"). The ignore option should go away. An optional update should offer only updating now or putting it off, and a forced update should keep only the update button.

Right now DefaultUpdateNotifier builds a non-cancelable dialog with a positive "立即更新" button that calls sendDownloadRequest(). When update.isForced() is false, it also adds a negative "以后再说" button calling sendUserCancel() and a neutral "忽略此版本" button calling sendUserIgnore(). I'm dropping the ignore option, so the non-forced branch keeps only the negative button. The class comment says an optional update "can also be put off or ignored", and I'll trim that to match. The forced path is not touched.

Hiding the button here only covers this dialog. No other file changes alongside this one, so I still need to check whether sendUserIgnore() and any stored ignored-version state are used elsewhere, and whether a previously ignored version would still be skipped for users who ignored it earlier. A test should check that a non-forced update shows exactly two buttons that trigger download and cancel, and that a forced update shows only the update button.